The launch-screen test only checks the skip-countdown text and that the image gets a click listener. It never checks that, when no channel id (coid) comes from the install package or the clipboard, the launch flow still gets a member id. A regression there would go unnoticed, so the test should fail when that happens.

Right now the test builds LaunchActivity, waits for the "onelogin" preference to read "1", checks that the daojishi text starts with "跳过", and then waits for the imgs view to have a click listener. In this setup coid stays 0 and neither the APK nor the clipboard supplies one. In that case the launch flow is probably supposed to ask the server for a member id. The test never observes that step, so losing it would leave the test green.

I want to add a wait for SpConsts.memberId to equal "10086". That value is presumably what TestServer returns for the member-id request, but I still need to confirm it in the test server. I'll place the wait before the click-listener wait, and reuse TestServer.awaitUntil rather than asserting right away, because the request is asynchronous. I'll also add a short comment saying why the member id is expected. Only this test file needs to change.